The element, ACL, collection, index and cross-reference API classes are full of downcasts that add nothing. Every call to createParm is wrapped in a cast to altParmHashtable. Every value read from an altParmVector row is cast to String. The casts clutter dozens of near-identical request builders and hide what each call really returns. They also turn type mistakes into runtime ClassCastExceptions when the compiler could catch them. I want these call sites to rely on the declared types of the parameter and row containers, so the casts can go. Request contents and behaviour must stay exactly as they are.

Today almost every operation in altUsrElement follows one pattern. It sets m_op, builds a transaction with newTransact(200, "DATA"), and calls createParm with an element or parent id and an operation code such as 1300, 1305, 1320 or 1702. It casts the result to altParmHashtable, fills it with setValue, and calls xmit. The archive accessor near the end of the class does the same thing on the read side: it takes an altParmVector from m_archives and casts vec.get(3) and vec.get(2) to String. The sibling classes altUsrElementAcl, altUsrElementColl, altUsrIndex and altUsrXRefColl between them repeat both habits.

The casts exist only because the static types were too loose. Probably createParm was declared to return a more general parameter type, and altParmVector.get returned Object. The fix belongs in those declarations. createParm, presumably in altApiBase, should declare altParmHashtable as its return type, and altParmVector should yield String from get. Once they do, every cast at the call sites is redundant and can be deleted. I prefer this to keeping the casts or adding a typed wrapper in each subclass. A helper per class would spread the same duplication around. Fixing the source type once lets the compiler check every caller. I still need to confirm that every implementation or override of createParm can honour the narrower return type. I also need to confirm that nothing stores anything other than strings in an altParmVector. If it does, the generic or narrowed get would break that code.

The edit at each call site is mechanical. The variable stays declared as altParmHashtable, so the setValue calls that follow do not change. The ids, operation codes and keys passed to the server stay the same: "FILTER", "FILTERPARMS", "eid", "econid", "neworder", "udata" and the rest. The surrounding logic is not touched either. That includes the m_localFile swap to "$BYTESTREAM$", the eid fallback in the property fetch, and the bounds check in the archive accessor that returns an empty string. Removing a cast that already matches the declared type changes nothing in the bytecode apart from a dropped checkcast. At runtime, only code that previously would have thrown ClassCastException could behave differently, and the narrowed types should rule that out at compile time.

The one boundary case is a cast I leave alone on purpose. In altUsrElementColl, the element id list is read with (String) elementIds.get(0). That list is a separate collection, probably not an altParmVector, so its cast stays until that container is typed as well. I also leave the altParmVector rows in altUsrXRefColl indexed by position as before. Only the casts on the rows and their values go away, and the row assignments now read directly from row.get(2) through row.get(9).

Other files change along with this. They include the base class that declares createParm, the altParmVector class, and the remaining API classes that call createParm or read vector rows. Those need the same cleanup, or they will simply carry harmless redundant casts. I will search the project for the remaining "(altParmHashtable) createParm" and "(String) ...get(" patterns so the pass is consistent.

For tests, the key point is that the request built by each operation is unchanged. A test can capture what xmit receives for a few representative calls, such as a create with its filter parameters, a reorder with neworder, and an ACL grant with role and priv. It should assert the same keys and values as before. A second test should fill m_archives with a vector and check that the archive accessor appends column 3 to the buffer and returns column 2. The same test should confirm that an out-of-range index still returns an empty string. A clean compile of the whole module is itself the main check that the narrowed types hold everywhere.